Downloads are handled by three separate helpers: one prompts for an update, one downloads updates from the check-update screen, and one fetches recommended apps. Every download should behave the same way, with a shared progress dialog, cancel support and the installer opening at the end.

Today MoreRecomAppCallback parses the app JSON, reads the "url" field, and hands it to a DownloadMaster, then calls start(). The update prompt in MainCallback uses UpdateDialog, and MoreCheckUpdateActivity uses UpdateDownloader. That gives three entry points for what is essentially one flow. I'm folding them into a single DownloadDialog. Its show() asks the user first, and its download() skips the question and goes straight to the progress dialog, the download thread, and the installer intent. A recommended app the user has already chosen shouldn't get an "update?" prompt, so this callback calls download() directly rather than show(). The JSONException handling stays as it is.

The old classes probably need to be deleted or checked for remaining callers. I also need to confirm the download layout and string resources exist. A test should pin down that a valid JSON opens the progress dialog with no confirmation step, and that malformed JSON still only logs the error.